On the explore tab list, if a pull-to-refresh request fails, the refresh spinner keeps turning and every later pull gesture is ignored. The list can't be refreshed again until the screen is recreated. A failed refresh should stop the spinner and let the user pull again, so that a temporary failure, such as an expired token, can be retried.

The refresh listener sets isRefreshing and ignores further pulls while that flag is true. Only the offers observer clears the flag, and only when the response status is StatusApi.DONE and the refresher is spinning. Any other terminal status falls through the observer untouched. That leaves isRefreshing true and the spinner running for good. Resetting the flag on a timer or on each pull would weaken the guard against duplicate requests. The clean fix is to treat every non-LOADING, non-DONE status as the end of the request. On those, I stop the spinner and clear isRefreshing, and I leave the adapter alone so the old items stay.

I'm skipping LOADING on purpose, because resetting there would cancel the spinner the moment the request starts. Calling setRefreshing(false) when nothing is spinning should be harmless. I'll update the comments above the listener and observer to match. The test should trigger a refresh through the SwipeRefreshLayout listener with the auth token removed from the backend, so the request fails. It should check that the spinner stops, then restore the token and confirm a second pull is accepted and finishes.